The local file sync adapter no longer builds against the reworked shared helpers. The JSON and data-layer utilities it relies on have moved to receiver-style extensions and properties, and the bookmark adapter has already been moved over. Only this adapter still uses the old call forms and the old page-number array helper. It needs to follow the same conventions. Sync payloads must stay byte-for-byte the same in both directions, so that files, page order, page settings and paths round-trip exactly as they do today. The project must compile again.

Right now the adapter calls several helpers as free functions that take the object as their first argument. `fillItemFromJson(json, localFile)` fills the common item fields, `toJson(localFile, this)` writes them, and `pageSettingMapToJson(it)` serialises the page settings map. It passes `::sanitizeUrl` as a function reference for `downloadURL`. It calls `numbersToJsonArray()` for `pageOrder`. It treats `isNotEmpty()` on the parsed file path and `hasAnySetting()` on a parsed page setting as methods. These helpers now have a different shape, and the bookmark adapter already uses `json.fillItemFromJson(bookmark)`, `json.editJsonObject("data") { … }` and `toJsonArray()`. That leaves this file as the one still using the old forms.

The fix is purely mechanical. Each call moves to its receiver form: `json.fillItemFromJson(localFile)`, `localFile.toJson(this)`, `it.pageSettingMapToJson()`, and `?.sanitizeUrl()` chained after `asString`. The array helper import changes to `toJsonArray`. The path check becomes `!filePath.isEmpty`, and `hasAnySetting` is read as a property inside the `with(pageObject.parsePageSetting())` blocks. I could add thin wrappers with the old signatures so this file stays as it is. But that would leave two spellings of the same helper in the codebase, and the sibling adapter has already dropped them. So I am matching it.

Behaviour has to stay identical, so I am checking each case where the semantics could drift. The `downloadURL` chain keeps its safe calls, so a missing key still sets `serverId` to null, and sanitising only runs on a real string. `!filePath.isEmpty` should mean the same as the old `isNotEmpty()`. A path that is empty after dropping automatic elements still clears `filePath` to null, and when neither key is present `filePath` is left alone. `pageOrder` is still written only when `pageNumbers` differs from `pageIndices`. A page's settings still go into the map only when at least one setting is present. An unrecognised type code still removes the `type` key and leaves `itemType` alone. I still need to confirm that `toJsonArray` produces the same integer array that `numbersToJsonArray` did. I also need to confirm that `hasAnySetting` as a property has the same meaning as the old method.

Beyond this file, the repository that dispatches to the adapters and any other callers of the removed free-function forms probably need the same treatment. I will rely on the compiler to find them. The entity-level changes elsewhere, such as the renamed converters and the relation setup, should not affect what this adapter reads or writes. The one thing to verify is that `filePath` is still a plain mutable `String?` that the adapter can assign.

Tests should pin down that nothing observable changed. A LocalFile that is written to JSON and read back must come back unchanged. The `pageOrder` key must be omitted when pages are in index order, so that reading restores `pageIndices`. Every page must appear once with its origin position. Page settings must keep only entries that have a setting. A `downloadURL` must come back sanitised. An empty path after stripping must give null. JSON recorded from the current build should parse into the same object.